The quest-guide tutorial step draws its hint with a text label borrowed from an unrelated battle package, styled by FeatureGate's font and colour. The other tutorial steps are moving to one shared highlight overlay. This step should use it too, so all tutorial hints look and behave alike.

GuideListener's start() builds a TextLabel from app.battle6. It passes str, uid, bubbleWidth, left and top, then FeatureGate.font and FeatureGate.color, and sets ready to true. That ties a tutorial step to a battle UI class. The sibling listeners (visit, teleport, deliver, talk, finish) and the hint steps are all switching to game.tutorial's HighlightOverlay, which takes FeatureGate.width and FeatureGate.height as its last two arguments. The cleanest fix is to switch this file the same way. I won't add an adapter around TextLabel, because that would leave two overlay types in use.

I change the import, the type of the label field, and the constructor call. The first five arguments stay exactly as they are. Whether that positional order matches the comment's description of the rectangle probably deserves its own look later. I still need to check that every call made on label elsewhere in this file exists on HighlightOverlay. FinishListener already calls contains3 and press on it, which is reassuring. A test should confirm that start() builds the overlay and sets ready to true. It should also confirm that a touch inside the highlighted area still reaches the task item.